The shop home page's follow button loads its two icons, "followed" (icon_isattention) and "follow" (attention), through the image-loading utility. That utility is for remote or Glide-style images, not for bundled drawables. The whole codebase is moving to one consistent way of fetching local drawable resources, and this screen should match. The icons, the texts "已关注" and "关注", and the follow/unfollow behaviour must not change.

Right now the follow button in GoShopIndexActivity gets its drawables in two places, and both use ImageLoadUtils.getDrawable(this, …). One is where shopInfoModel.isFav() sets the initial state. The other is the flag switch after a follow (case 1) or unfollow (case 2) request. In every case the drawable is a packaged resource, R.drawable.icon_isattention or R.drawable.attention, so routing it through the image loader is the wrong layer. Other screens are already being moved onto CommonFunction helpers, for example requireLogin, dpToPx and formatDecimalSafe. So I'll switch these four calls to CommonFunction.getResourceDrawable, which takes only the resource id and no context. I still need to check that this helper returns a drawable sized for setCompoundDrawablesWithIntrinsicBounds, since that call relies on intrinsic bounds.

I'm keeping everything else in these branches as it is. The comment says follow and unfollow are told apart by comparing the button text, so the strings "已关注" and "关注" have to stay exactly the same. The order of setText and setCompoundDrawables is also left as it is. I should check whether ImageLoadUtils is still used elsewhere in this activity before removing its import. A test should confirm that each state shows the correct top drawable and text, and that after a follow/unfollow toggle the next tap is still detected correctly from the button text.